CalculateDigest opens its input file in the constructor and never closes it. Every digest calculation leaks a file handle, including runs that fail on an unknown algorithm or a read error. The file should be released once the digest work finishes, whether it succeeds or fails.

The constructor opens a FileInputStream on fileName and keeps it in the file field. The comment there says outright that this class never closes it. The calculation method asks MessageDigest.getInstance for the algorithm, which can throw NoSuchAlgorithmException before any reading. It then loops over file.read into a 512-byte buffer, calling md.update with each count. Nothing closes the stream on either the normal path or an exception path. The same leak pattern is being fixed in the cipher class alongside this one.

I'm keeping the open in the constructor so a missing file still fails early with FileNotFoundException. The close goes in the calculation method. I'll wrap both the getInstance call and the read loop in a try with a finally that closes file, so an unknown algorithm and a mid-read IOException both release the handle. The constructor comment needs updating to say the calculation method closes the file.

One catch is that the stream can only be consumed once. Calling the calculation a second time would read from a closed stream, and callers probably need checking for that. A test should confirm the stream is closed after a successful digest and after an invalid algorithm name.